The favourites fragment still refers to the server response base type, the server exception and the shared fragment base class by old names and packages that no longer match the rest of the project. Fragments disagree about where the base fragment lives, and the exception sits in a package unrelated to the app. I want every screen, this one included, to use the same consolidated names so the project builds against one set of types. Paging, favourite removal and error handling must behave exactly as they do now.

Today this fragment imports `app.parser.ResponseReader`, `org.iknow99.server.ServerException` and `ui.BaseFragment2`. Other screens import the base fragment from `fragment.BaseFragment2`, so the same class is reached through two different packages. Several classes are being moved together: the response type becomes `app.parser.ServerResponse`, the exception moves to `com.lorrinor.server.ServerException`, and the base fragment settles in `base.BaseFragment2`. Once those move, this file no longer compiles until its references follow.

Changing the imports is not enough. Every override that names the response type must match the new signatures in `ServerAsyncTask` and `ResultCallback2`, or `@Override` fails. Here that means four places. The first two are the `request` methods in the remove task and the paging task. The third is the `onResult` of the paging callback, where a failed page ends paging and `loadTask` is kept. The fourth is the anonymous `ResultCallback2` in the view holder that calls `notifyItemRemoved`. The anonymous callback is easy to miss because it sits in the holder, not in a task class. I change no logic. The paging request, the `ServerApi.setFavorite(carId, client, false)` call and the removal order all stay as they are. I could keep a type alias or an old-named subclass for compatibility, but a second name is what causes the confusion now, so I rename outright.

Other fragments need the same update. Some also have other unclear names to fix, such as the fragment-result interface methods and `openRequest`. Any remaining references to the old packages probably still need a search across the project. For tests, the build itself is the main check. Beyond that, a test should confirm that a failed page still removes the loading row and stops further requests, and that a successful removal still drops the right row.